Opening the popup editor for a popup format that no longer exists (for example, one deleted while its id was still held by an intent) should not crash or show stale or made-up settings. The screen should simply open with an empty list of rows. Users can reach a deleted format, so the editor has to tolerate it.

The editor fragment, a ListFragment inside PopupEditorActivity, loads the format named by AppConstants.EXTRA_ID through a loader and builds its rows from the result. I expect the current code assumes the row is there. It probably moves to the first row of the cursor, or reads its columns, without checking, and sets an adapter from it. When nothing matches, that path probably fails or fills the list with defaults. I want the fragment to notice an empty result and leave the list adapter unset. I prefer that to inventing a blank format, which the user could then edit and save under an id that no longer exists. Other screens are being made tolerant of missing rows in the same way, for example the email viewer when its mail row or account is missing.

The test opens the activity with an id that has no format, "99", and waits until LoaderManager reports no running loaders, so the load has really finished. It then checks that the fragment in Ids.fragment_container has a null list adapter. The existing editing tests still cover the normal path.